Fragments shown in the view pager lose their title: BaseFragment.title stays null because the adapter wipes any title argument set earlier when it adds the load-from-preferences flag. Titles should survive so each page shows its name, while the load flag is still passed.

Right now getItem in ViewPagerAdapter builds a brand-new Bundle on every call, puts KEY_LOAD_FROM_PREFERENCES into it with loadFormPreferences, and calls setArguments on the fragment. That replaces whatever arguments the fragment already carried, so a KEY_TITLE put there earlier is gone. That is why BaseFragment.title ends up null. The fix is to reuse the fragment's existing arguments when they are present and only add the boolean to them, falling back to a new Bundle when the fragment is null or has no arguments yet.

Merging into the existing bundle means I call setArguments again with the same object. That call probably still needs a look, since setArguments can throw once a fragment is attached. The null check on the fragment stays in place, so a missing entry behaves as it does now. A test should set KEY_TITLE on a fragment, call getItem, and check that the arguments still hold the title and also the load flag.